The drag-clamping code in ScrollRelativeLayout's touch handling has needless int casts on values that are probably already ints, and one branch casts while the next does not. I want this cleaned up so it reads consistently, with no change in scrolling behaviour.

In dispatchTouchEvent, the expanded-state branch clamps the drag delta so scrollY stays within 0..mOffset. It assigns ddY from (int)(mOffset - getScrollY()) or (int)-getScrollY(), then calls scrollBy(0, (int) ddY). The collapsed-state branch repeats the lower clamp with the same cast but calls scrollBy(0, ddY) with no cast. That second call shows ddY is already an int, and getScrollY() returns int, so those casts do nothing. The only one that could matter is on mOffset - getScrollY(), which is redundant only if mOffset is an int. I still need to confirm its declaration, and any place it is assigned, before dropping that cast.

The alternative is to add the cast to the second scrollBy for consistency, but that spreads the noise instead of removing it. Since the arithmetic stays the same, the clamping results should too: scrollY 150, mOffset 200 and a delta of 80 still give ddY 50. A test should pin both bounds. A drag past mOffset stops exactly at mOffset, a drag below zero stops at zero, and a downward drag from fully collapsed respects mEnableScrollDown.